The child-sharing screen does not build cleanly. In the share-loading query and the toolbar setup, the calls have the unclear names `a` and `d`, so nobody can tell which listener registration or action-bar option is meant. The list of existing shares also holds nullable entries, and the adapter gets whatever the database returns. I want the screen to load the shares this user sent exactly once per load and show the back arrow. The listing and its loading logic should also be reachable from Robolectric tests, so the sharing flow can be checked like the other screens.

Right now `loadShares` shows progress and queries `compartilhamentoReference`, ordered by `idUsuarioDe` and filtered to `AppPrefs.loggedUser`. It then hands a nested `CompartilhamentoListener` to a method named `a`. In the toolbar setup, `supportActionBar?.d(true)` is similarly unclear. The nested listener clears `compartilhamentos`, adds `getValue` for every child (which can be null, hence the nullable element type), and calls `setupAdapter`. Its own comment says a new listener is registered on every resume, so whether the registration is one-shot matters a great deal.

I'll name the calls explicitly. The query uses `addListenerForSingleValueEvent`. That fits how the screen already works: it reloads on resume and rebuilds the adapter each time. A persistent listener would stack one more registration per resume, and each would keep refilling the list. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the up navigation that `onOptionsItemSelected` handles.

To make the loading logic testable, I'll move `CompartilhamentoListener` out of the activity, probably to its own class in the same package. The activity keeps constructing it by name. The listener then needs access to the list and to the adapter setup, so `compartilhamentos` and `setupAdapter` become `internal`. The add screen is being treated the same way: its clear-click and value listeners leave the activity, and `saveEnabled` and `usuario` become internal for the same reason. I'll make the list non-nullable, so the listener has to skip children whose `getValue` returns null rather than pass nulls to `CompartilhamentoAdapter`. The clear-then-refill behaviour stays, because the adapter is built on this same list object. The docs comment on the list changes to say who fills it.

I also need to check the cancel path in the relocated listener, so that a cancelled read doesn't leave the progress indicator up. The loadShares comment about where progress is hidden has to match whatever the listener actually does. A Robolectric test should write a couple of shares to the database, some with `idUsuarioDe` set to the logged user and some not. It should start the activity and settle the looper, then assert that the list view shows only the user's shares. It should also pause and resume the activity and check that the count doesn't grow. Another check should confirm that the home-as-up option is enabled on the action bar.